The own-ad picking tests repeat the same native-ad load, listener and wait loop twice. The copies have already drifted. The refresh-interval test's listener records only the ad id on load, so it never checks that the picked own ad carries its image URL. The other test does check the image. I want both tests to drive the load and wait in exactly the same way and record load events in the same format. The refresh-interval case should then also verify the creative image, so a regression there can't slip past one of the two tests.

The test class has two tests that each build an `AdParam.Native` from own-ad data and call `BBAdPlatform.getInstance().loadNative` with an anonymous `IAdListener.NativeListener`. Each then spins for up to 10000 ms. On every pass it idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, until the shared `events` list gets something. The first test, `highestBidWithinDatesAndCapsIsLoaded`, expects an event of the form "load:102:[https://cdn.example/own-102.png]". Its listener therefore probably appends the ad id and the image URL list on load. The second test, which rewrites `refreshInterval` from 0 to 1.5 in the own data, has its own inline copy of the listener. In that copy `onLoad` appends only "load:" plus the ad id, and the test asserts `List.of("load:201")`.

The problem is plain duplication that has already diverged. The second copy was probably written before the image check went into the first, and nobody updated it. So the refresh-interval path is covered only for "some ad with id 201 loaded", not for "the ad loaded with its creative". If the refresh handling broke image population, that test would still pass.

I could patch the second listener's `onLoad` to match the first and keep both copies. That fixes today's gap but invites the same drift next time. Instead I'll pull the `loadNative` call, the listener and the wait loop into one private helper, `loadAndWait(Application, AdParam.Native)`. The first test's listener becomes the only one. Each test keeps its own setup: the init calls, the expired and capped ads, `saveOwnAdShow` for ad 103, and the refresh-interval rewrite. Then each calls the helper and asserts on `events`. The helper throws `InterruptedException` because of the sleep. Both tests already declare `throws Exception`, so nothing else changes there.

The second test's expectation then has to move to "load:201:[https://cdn.example/own-201.png]". That relies on `ownAd` producing a CDN image URL derived from the ad id, which the 102 case already shows. It also relies on the refresh-interval rewrite not changing which image list the loaded bean exposes. That is the behaviour I now want pinned down.

Edge cases stay as before. The wait exits on the first event of any kind, so a "fail:" or "requestFail:" event ends the loop early and fails the equality assertion with a readable message rather than timing out silently. The single-element list assertion also catches a second load event, but only if it arrives before the loop ends, since the loop stops on the first event. The ten-second ceiling and 20 ms poll are kept as they are. The helper doesn't clear `events`, so it relies on whatever per-test reset the class already does for that field. I should check that rather than assume it.

What the tests should pin down afterwards is this. When the candidates include an expired higher bid and a capped higher bid, the highest eligible bid (102) wins and its image URL comes through. With a non-zero refresh interval, the single own ad 201 loads with its own image URL too. Both results should go through the same listener, so the event format can't drift between the two tests again.